Navigation calls to ActivityStyler are inconsistent across the app. Some use route(...).navigate, others of(...).applyTo, build(...).start, build(...).go or injectParams, so the same operation is spelled several ways. Every screen should open and receive parameters through one consistent ActivityStyler API, including the splash screen's redirects to login and main.

In the splash activity, the auto-login path redirects with ActivityStyler.route("login").navigate(this) when the stored account or password is empty, or when the login result is a failure (case 2). On success (case 1) it uses route("main").navigate(context) and then calls finish(). Other callers spell the same action differently: of(...).applyTo, build(...).start and build(...).go. Parameter handling is also split, between put and with for extras and injectParams on the receiving side. I am settling on build(name) for creating a request, with(...) for extras, navigate(...) for starting and createFragment(...) for fragments, and apply(this) for injection.

This class only needs route changed to build. The navigate argument stays as it is (this or context), and finish() still follows. I still need to check that build returns the same builder type that route did. Other files get matching renames. A Robolectric test that builds intents through build(...).with(...).getIntent should cover the builder side.